Persian digit conversion is reached through a separate `PersianFormatKt` holder, apart from the other Persian formatting helpers. Callers such as the lambda dispatcher, the auth screen and the date utilities should call digit conversion on the same formatter class that holds the related formatting functions. Then there is one place to look for Persian formatting.

In this dispatcher, case 26 casts the argument to Integer and returns its Persian-digit form. Case 27 first zero-pads the value with `String.format(Locale.ROOT, "%02d", …)`, so 7 becomes "07", and then converts the result. Both go through `PersianFormatKt.toPersianDigits`. The `PersianFormatter` class already groups the other Persian helpers, and `toPersianDigits` is being called on that class in the date utilities, the auth screen and here.

The fix here is only a change of receiver. Both branches keep their behaviour, including the padding before conversion. I need to check that `PersianFormatter` exposes `toPersianDigits` overloads for both an Integer and a String, or case 26 will resolve differently or fail to compile. Every other `PersianFormatKt` reference across the project still needs a look. A test should pin down that case 26 returns the Persian digits of its integer and that case 27 turns 7 into the Persian form of "07".